The deep-link route tests write every app link with a hard-coded scheme and host. The app builds its own links from its string resources, so the tests can drift from what the app actually accepts and fail for the wrong reason. The tests should build app links the same way the app does. Separately, the pending-booking link is only checked for Dan, who also has a rental under way. It should be checked for a user whose only booking is waiting for confirmation, where that link should reopen the booking funnel.

Today every app route in these tests is a literal string starting with the same hard-coded scheme and host. The app itself builds its links from `R.string.scheme` and `R.string.host`. The clearest case is `loggedInAppPathsReachBobsScreens`: it takes `addCredit.dataString` straight from an activity the app starts, and then routes it next to the literal links. If the resources ever hold a different scheme or host, the app's own links and the test's literal links diverge. The literals would then stop matching the activity's filter, and the failures would say nothing about routing. I want a single prefix built from the same two strings.

I'll define the prefix once at file level as `APP`, joining the scheme, "://" and the host from `AppHost.app`. It must be a property with a getter, not a plain initialised val. Each test gets its own application, and a top-level initializer would run once, possibly before any application is ready, and then keep reading from whichever app existed at that moment. A getter reads the current app each time a route list is built. That happens inside the test body, after `openHome` has called `AppHost.prepareDevice()`. I could instead put a helper on `AppHost`, but the prefix is only used by this file, so a private top-level property keeps the change local.

Every literal then becomes `"$APP/..."`, with the path and query left exactly as they are. Some paths contain the word "virtuo", such as `virtuo-delivered`, `virtuo-green` and `virtuo-carbon-offset`. Those are path segments, not the scheme, so they stay as written. The same goes for the cold-start check in `marketingPagesOpenFromTheirDeepLinks`, which parses a link into a fresh `Intent`: it should use the prefix too, so that the filter it tests is the real one. The `$site` links are a separate family and don't change.

The second issue is `booking/pending`. It currently sits in `RentalRoutesJobsTest`, between Dan's active-booking and accident routes. Dan has a started rental as well as a pending booking. The link is meant to reopen the funnel of a booking waiting for confirmation, and with a rental under way the app probably gives that rental priority, or the outcome depends on the order of the routes before it. Either way the check doesn't isolate what it claims to. So I'll remove it from Dan's list and give it its own class, `PendingBookingRouteJobsTest`. That class logs in as Finn, a seeded user who has a booking waiting for confirmation and no rental under way, and expects `MakeBookingContainerFragment`. The rental class's comment notes that a class of its own means a backend of its own, so Finn's state can't leak into Dan's or Bob's. I still need to confirm that the seed really has Finn with those credentials and that state.

Other job tests are being adjusted alongside this. The funnel and voucher tests now expect a different card id, and the funnel test searches later dates. `JobTest.stopKoin` idles the main looper briefly so that pending layout passes run while the test's application is still alive. These don't touch this file, but the new class relies on the same teardown, so it should benefit from it.

The tests should pin down that each app path, built from the resource-driven prefix, reaches its named fragment or activity. They should also show that the pending link, for a user with no rental under way, lands on `MakeBookingContainerFragment`. Dan's remaining rental routes should keep reaching their screens without the pending entry in between.